The in-memory async persister is not reliable when several threads write at once. Two concurrent adds can drop one of the ops. An update for a URI the store does not yet hold inserts it directly into the live map, which other code may be reading or copying at that moment. Concurrent saves and updates should never lose entries or corrupt the map.

Today `copyOnWrite` clones `store`, edits the clone and assigns it back, with no lock. Two threads can clone the same snapshot, and whichever assigns last silently discards the other's change. The update branch calls `store.put(uri, …)` on the live map. When the key already exists, that only replaces a value, which does not restructure a `LinkedHashMap`. When the key is missing, though, the same call is a structural insert into a map that readers or a concurrent `copyOnWrite` may be iterating. That is the real defect, and `unexpectedCreation` is only logged after the insert has already happened.

My plan is to make `copyOnWrite` synchronized, and to run the update branch under the same monitor. The update replaces in place only when `containsKey(uri)` holds. Otherwise it adds the entry to a fresh copy and swaps that copy in. I am not calling `copyOnWrite(op, true)` from that branch, because it would also bump the processed count, and this path is meant to stay a warned-about anomaly. It still returns a null `prev` and logs as before. Readers that go without the lock depend on `store` being visible to them, so whether the field is volatile still needs a look. A test should run concurrent adds and assert that none are lost. It should also cover an update to an unknown URI and check that the entry appears without disturbing an iteration already in progress.